Statistics events reported from the live Raptor class room are not tagged with the class they belong to, so room activity cannot be matched to its class in the data. The room should attach its class id to its statistics as soon as it opens.

Right now the activity's onCreate keeps the screen on, reads classId and studentId from the intent extras, and builds the room view. Nothing in that path tells the statistics layer which class is in progress. Judging by the comment I plan to write, the pre-class fragment sets its own common data, so events sent from inside the room probably end up with no class at all, or with whatever some earlier screen left behind.

The simplest fix is to call DataStatisHelper.setCommonData(classId) right after classId is read from the intent, before any views or presenters exist. That way every event the room sends afterward carries the class. I could pass the id to each reporting call instead, but that would touch every call site. I'm leaving the student id out, because setCommonData only takes the class here. One edge case: if EXTRA_CLASS_ID is missing, classId is null and gets passed along as is. I still need to check how setCommonData handles null. I should also confirm that the pre-class fragment, which sets its own common data, doesn't overwrite the room's value in a way that breaks things after it closes. A test should check that when the activity starts with a given class id extra, the common statistics data holds that id.